The settings screen code in NotificationsFragment is harder to read than it should be. It fetches the same "setting" preferences several times, each time under a new throwaway name (sharePreferences2, sharePreferences3, ss), and names the logout button "loginOutBtn". The same kind of vague or misleading local names appear across the app. I want this fragment's locals tidied so that one preferences handle is used throughout and the names say what they hold. What the screen shows and does must not change.

In the fragment, the voice-report value is read through sharePreferences. Then getSharepre("setting") is called again into sharePreferences2 for is_voice_down_del_item, again into sharePreferences3 for scan_interval, and once more into ss for record_mode. These are probably all the same preferences file as sharePreferences, so the duplicates only add noise. I'll check that sharePreferences also comes from getSharepre("setting"), and that it is still in scope at the record_mode read further down. If so, every read can go through that one variable.

Behaviour needs care here. The first two reads use ?: throw NullPointerException(), so a null handle still throws as before. The record_mode read has no throw. It stays a nullable safe call, and a null or unmatched value still leaves both radio buttons at their layout state, as the comment says. The listener ordering comment must stay true, so I won't move any reads past the point where listeners are attached. Renaming loginOutBtn to logoutBtn only touches that local and its click handler. The view id logout_btn and the logout() call stay the same.

Other files get the same kind of local renames: input_data becomes inputType, data2 becomes versionInfo, and the p0/p1/p2 parameters become meaningful names. Those are outside this fragment. Since this is pure refactoring, a test should pin that the switches, the scan interval text and the record-mode buttons reflect the stored values, with defaults when nothing is stored. It should also pin that tapping the logout button still calls logout().